The image-swap screen wires up its list by reaching straight into the list widget's internals: it appends and removes touch listeners on raw fields, clears an internal "current intercepting listener" slot by hand, creates the child-attach listener list itself, and refreshes the grid through an unclear `a.b()` call. The short member names make this hard to read and tie the screen to internal details. The screen should use the list widget's ordinary public API for the click listener, the swipe helper's attach and detach, and the refresh on resume, with unchanged behaviour.

Right now `SwapActivity` registers its `RecyclerItemClickListener` by adding it directly to `recyclerView.b_6`. When the swipe helper moves off a previously attached list, the code calls `f0(swipeHelper)` to drop the decoration. It removes `itemTouchListener` from `b_6` and nulls `a_12` if that field still points at the listener. If the `a_18` list exists, it also takes the helper out of it. Attaching does the reverse: `g(swipeHelper)`, a direct add to `b_6`, and a lazily created `ArrayList` in `a_18` before adding the helper. `onResume` refreshes the grid with `galleryAdapter.a.b()`.

All of this copies bookkeeping that the list widget already does in its public methods, and it depends on member names whose meaning is unclear. The hand-written null check on `a_18` and the reset of `a_12` are the kind of detail the public `removeOnItemTouchListener` and `addOnChildAttachStateChangeListener` probably handle themselves. Keeping our own copies invites drift, and a reader cannot tell what `b_6` or `a.b()` is supposed to be.

I could tidy the manual field handling with comments or helper methods. That would still leave the screen depending on internals, so I'd rather call `addOnItemTouchListener`/`removeOnItemTouchListener`, `addItemDecoration`/`removeItemDecoration`, `addOnChildAttachStateChangeListener`/`removeOnChildAttachStateChangeListener` and `notifyDataSetChanged`. For this to type-check, the collaborators must line up with the real types. `ItemSwipeHelper` has to be a `RecyclerView.ItemDecoration` implementing `OnChildAttachStateChangeListener`. Its `itemTouchListener` has to be an `OnItemTouchListener`. `RecyclerItemClickListener` has to extend `SimpleOnItemTouchListener`, and `SwapAdapter` has to be a real `RecyclerView.Adapter`. The local variable types change from `RecyclerView.q` to `RecyclerView.OnItemTouchListener`. The `List`/`ArrayList` imports may become unused and need a look.

On edge cases, detaching while the swipe listener is the one currently intercepting touches must still leave the old list without a stale reference. I'm relying on `removeOnItemTouchListener` to clear that. Removing the helper from a list that never had attach listeners must not fail, and adding one to a list with none registered must work. The surrounding logic stays as it is. The `attachedView != targetView` guard keeps re-attaching to the same list a no-op, and the pending recover animations are still reset through `callback.clearView` and emptied after the listeners come off.

A test should attach the helper to one list, then to another. It should check that the second list has exactly one decoration, one item-touch listener and one child-attach listener from the helper, and that the first has none. Tapping an item should call `SwapItemClickCallback.onItemClick` with the right position, which opens the editor with request 123. After an image's path is replaced, resuming the screen should rebind the thumbnails from `MyApplication.imageList`. Detaching the active child should clear `activeChild` and reset `activeChildPosition` to -1.